The film shooting application form's binding class has no way to inflate itself, so screens that show the form can't create it directly from the layout through the binding type. It also gives callers no field for its root view. Screens need to inflate the film shooting application form and reach its root view easily, the way other bindings can.

Right now FormBindingBase extends ViewDataBinding and exposes only the error binding, the form builder, the scroll view, the progress bar and the submit button. The constructor passes _root to the superclass and keeps no reference to it, and the class has no static way to inflate its layout. Callers probably have to go through DataBindingUtil with the layout id and a cast. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.film_shooting_application_fragment and a null component, the same shape I'm giving RecyclerBindingBase and CheckBoxBindingBase. I'll also store _root in a public final root field documented as the same view getRoot() returns, so screen code can read it as a field.

The binding is tied to that one layout, so a test should inflate it and check that the result is non-null, that root is the same view as getRoot(), and that submitButton and progressBar are bound. Callers that still inflate through DataBindingUtil are worth a look to see whether they should move to the new method.